Kuaishou bidding results are not reported reliably. When a rewarded-video Kuaishou ad wins and there is no competing ad, no win notification goes out. Win notifications for splash, interstitial, feed and full-screen ads fail whenever the competitor's cpm is a decimal string. Loss notifications break when the winner is not a local ad object. The reward loss price appears to be sent in the wrong unit, and the parsed eCPM drops its fractional part. Kuaishou should receive correct win and loss prices in every one of these cases, because the bidding and price feedback depend on them.

Right now `sendWinNotification` enters the rewarded-video branch only when both `currentEntityObject` and `maxEntityObject` are `UnionRewardVideoAd`. When our Kuaishou ad wins with no runner-up, `maxEntityObject` is null, the condition fails, and nothing is reported. For the splash, interstitial, feed and full-screen branches, the second price comes from `Long.parseLong(maxEntity.getAdInfo().cpm) * 100`. The cpm field is a String, and elsewhere in this class it is handled as a decimal (it is built from a float, commas are replaced with dots, and the loss path reads it with `Double.parseDouble`). Any value like "12.5" therefore throws `NumberFormatException`. The surrounding try probably swallows it, so the win is dropped without any sign of failure.

For the reward branch I want to accept a null `maxEntityObject` as well as a `UnionRewardVideoAd`. The rest of that branch already starts `reportCpm` at 0 and checks the current ad's info. I still need to read further down to confirm that nothing there dereferences `maxEntityObject` without a null check. For the parsing I will use `Double.parseDouble(...) * 100` and cast the result to long. Multiplying before the cast keeps cents, whereas parsing as long and then multiplying would lose them. Stripping the fraction or rounding the string first would also work, but using double keeps this path consistent with how the loss path already reads cpm.

In the load callback, `list.get(i).getECPM() / 100` is probably integer division, so it truncates before the value is widened to float. Dividing by `100f` keeps the fraction. The `String.format` call that follows uses a format string whose purpose is unclear to me, and I am leaving it alone for this task.

On the loss side, the reward branch for an online winner sends `getAvgCpm(requestTime)` directly as `winEcpm`. The other branches multiply by 100 before casting to int, so this one is probably off by a factor of 100, and I will scale it the same way. The splash, interstitial, feed and full-screen loss branches are entered when either object matches the type. They then unconditionally cast `currentEntityObject` and read its `getAdInfo().cpm`, so a null winner, such as an online or ADX winner, throws. When the current object is null, I will fall back to `getAvgCpm(requestTime) * 100`, the same source the reward path already uses. I will also pass null ad info to `AdEventReporter.reportBiddingResult` in that case. The reward path already passes null, so the reporter probably tolerates it, but I should confirm that. I am not refactoring these four near-identical branches into one helper, because the scope here is correctness.

The same patterns exist in the TT and GDT bridges: the reward win requires a non-null advisor, and the loss paths dereference a null winner. Those bridges need the matching fixes so every network behaves the same way. Vivo's win call is also changing to send the real bid eCPM instead of 0.

Tests should cover several cases. A decimal cpm such as "12.5" on the competitor must produce a second price of 1250 with no exception. A reward win with a null competitor must still call the SDK. A loss with a null current object must report the average cpm times 100 as `winEcpm` and must not throw. The reward online-loss path must send its price in the same ×100 unit as the others. An eCPM of 1234 must be kept as 12.34 rather than being cut to 12.